The recommendations manager still makes its two experience fetches, the signed-in one and the signed-out one, through the older set of HTTP and type-reference classes (ApiUrlBuilder, ApiRequest, ApiCall, ClassReferences and the rest). The request model the rest of the app uses has moved to a different set of URL, request and call types. This leaves the manager on a separate path that no longer matches that model. It should go through the same networking and decoding path, with the same URLs, headers, JSON configs and error handling as today. Recommendations must behave exactly as they do now.

Today the manager has two near-identical fetch blocks. When the user is logged in, the listener is valid and there is a non-empty authorization header, it builds a URL for the v1 experiences endpoint. It sets Authorization and Accept-Language headers, runs the call on HttpClientHolder.client and reads the body as a string. It then closes the response and decodes the JSON into ExperiencesResponse with JsonConfig(2). The signed-out block does the same against the unauthenticated-experiences endpoint. It sends only Accept-Language and decodes UnauthenticatedResponse with JsonConfig(3). Both catch NetworkException. The URL is parsed with ApiUrlBuilder.parse(null, …), passed through build().newBuilder().build(), and then handed to the request builder as the string url.value.

The problem is that the shared Request type now takes a ParsedUrl in its kind 5 constructor, and RequestBuilder is what builds it. WebCall is the piece that sends a Request and returns a WebResponse with a WebResponseBody. The Request class itself already decodes through ClassRefs.of and SerializerLookup.serializer. The Api* and ClassReference types this manager imports probably belong to the older layer that is being retired. Moving to the new types keeps this code on the same path as everything else.

I'll make a type-for-type swap rather than restructure. UrlBuilder, ParsedUrl, RequestBuilder, Request, WebCall, WebResponse, WebResponseBody, ClassRef and ClassRefs map one-to-one onto what is used now. The only member that changes name is the URL's text form, which becomes ParsedUrl.url instead of value. I could pull the two blocks into a helper, or drop the parse/newBuilder/build round trip and set the builder's url field directly. But either step would mix a refactor into a rename and make behavior harder to compare. RequestBuilder.url(String) also re-parses and checks for http or https, which is worth keeping.

There are a few edge cases. The unauthenticated URL has a percent-encoded sequence in its path, %3D. It is parsed by OkHttp, turned back into text by ParsedUrl, re-parsed by RequestBuilder.url, and then passed through WebClient.resolve inside WebCall. I need to confirm that the encoding survives all of that, and what resolve actually does still needs a look. Neither URL has a query, so UrlBuilder.take leaves queryParts null and build sets no query. RequestBuilder.header replaces a header of the same name, which matches setting each header once. WebCall sends a GET with no body and returns the response whatever its status. It throws NetworkException whenever the OkHttp call fails with an IOException, so the existing catch blocks still apply. A bad URL would throw IllegalArgumentException, but both URLs are constants.

Beyond the imports and these two blocks, I need to check that HttpClientHolder.client is the WebClient that WebCall's constructor expects. Other callers of the Api* and ClassReference types probably need the same treatment before those classes can be removed. The Request class's own switch from JsonFormats and serializerFor to JsonFactory and serializer shows the naming this file should match, and this file already uses JsonFactory, JsonConfig and SerializerLookup.serializer.

A test should run both fetches against a fake server. It should pin down the exact path requested, with the %3D intact, and the Authorization and Accept-Language headers, with Authorization present only in the logged-in case. It should check that a JSON body decodes into ExperiencesResponse and UnauthenticatedResponse respectively. It should also check that a connection failure surfaces as NetworkException and is caught, leaving the response null.